The media post holder still imports Glide's request options and the avatar crop transformation under unclear short names (`g6.l_2`, `p6.RequestOptions`). It should refer to them by Glide's real names, as the other holders are moving to, so the avatar loading reads clearly.

In `MediaPostHolder`, both avatar loads (for `actorUrlAvatars[0]` and `actorUrlAvatars[1]`) pass a fresh `l_2()` into `o0` before the thumbnail and placeholder calls. `RequestOptions` comes from an unclear `p6` package. Nobody reading this can tell that `l_2` is a center crop. The same pattern is being renamed in `PostViewHolder2` and `ContentViewHolder`, and the Java holders now take `RequestManager` and `RequestOptions` by their Glide names. This holder would be left as the odd one out. The fix is to import `com.bumptech.glide.load.resource.bitmap.CenterCrop` and `com.bumptech.glide.request.RequestOptions` and use `CenterCrop()` at both call sites. Adding a local alias instead would just keep the unclear name alive.

The short builder calls such as `d()`, `n()`, `X0` and `R0` stay as they are, since they are outside this change. Other imports like `m5.MentionSpan` also stay. I still need to confirm that the `options` parameter's type resolves to the newly imported `RequestOptions`. A test should check that both avatars still load center-cropped, with the 0.8 thumbnail and the placeholder.